On the scratch card screen, scratching a card has no effect. No prize is offered, the "Scratch Left" count never goes down, the card is not covered again, and the screen never asks the user to watch the video once the scratches run out. The game cannot be played.

Scratching a card far enough should show the prize and let the user add it to their points when online, using the same flow as the lucky spin. It should then use up one scratch, deal a fresh card with a new prize, and switch to the refill prompt when no scratches are left.

Right now the scratch listener on `scratchCardView` is an empty anonymous `ScratchListener`. The view calls back when enough of the card is scratched, and nothing happens. The refill path works: online, it grants 50 points, sets "scratch" to "10" and shows the card. But there is no way to spend a scratch. The screen also still calls `showBanner`, `addCoins` and `putValue`, while the shared preferences helper now exposes `setupHeader`, `addPoints` and `putString`. I am switching those call sites along with the new logic.

I'll implement `onSucess`, spelled to match the interface method. First it plays the dialog sound. Then it inflates `winpoints_activity` into a non-cancelable `AlertDialog` that says "You got N coins!" and has an "Add To Wallet" button. The button's behaviour copies the lucky spin's wallet listener. Online, it shows the interstitial through `InterstitialHelper.showAfterLoader`, adds the prize and refreshes the header. Offline, it shows the "Please Check Your Internet" toast and adds nothing. Either way it starts `Jocular_Activity_Timer`, disables the button with `AppPrefs.updateView` and dismisses the dialog. I'm writing this inline rather than reusing the spin's separate listener class, because that class is tied to `Jocular_Activity_Spin` fields such as `winningValue` and `adUnitId`. The click only needs the local prize and this activity's ad id and listener.

The prize has to be captured before the new prize is rolled. Later, after showing the dialog and doing the bookkeeping, the callback rolls a new `randomPoints` for the next card. If the click read `randomPoints` directly, it would add the next card's prize. So I copy it into a final `coinsWon` when the dialog is built, and use that for both the description and `addPoints`.

Bookkeeping happens while the dialog is open, not on the button. One scratch comes off `getScratchLeft()` and is written back with `putString`, and the label and its colour are updated. `scratchCount` is incremented and committed under "reqflow3"/"iii3". So a scratch counts as used even if the user is offline and nothing is added. That matches how the spin's dialog behaves. Next, a new prize between 1 and 20 goes into `pointsView` with the " Cn" suffix, and `setupBitmap()` re-covers the card. The view keeps drawing its stroke `path` after that, so I reset the path and invalidate; otherwise the old scratch marks would show on the new card. If the count reaches "0", I hide the card, show `messageLayout` and `watchButton`, and set the "Watch full video ad…" text, as the refill flow expects.

The rename has to reach every screen that uses the helper. The slot machine screen needs the same updates. While there, its refill label reads `getSpinLeft()` where it should read `getSlotLeft()`, and that gets fixed too. The spin screen and anything else still calling the old names probably need a look, and the old `WaitTimer` import goes away where it is no longer used.

A test should pin down several things:
- After one success, the scratches left drop by one and "iii3" goes up by one.
- The dialog's description and the points added use the prize that was on the card, not the newly rolled one.
- Points change only when online.
- A second tap on the button does nothing.
- The card comes back with a clear path.
- When the count hits zero, the card is hidden and the message layout and watch button are visible.